The switching provider in the providers package keeps its own copy of the id-to-object switch, with its own fields and get(). The same logic already lives in operation.OperationFactory, so the two can drift apart. The providers package should use that one shared provider and keep the name and constructor its injectors call today.

Today ProviderFactory holds the dependency Provider and an int id. Its get() switches on the id: 13 builds HomePageHolderFive from a HomePageRepository, 18 builds GetOtpUseCase and 19 builds OtpUseCase, both from an OnBoardingDataRepository. Any other id throws AssertionError. operation.OperationFactory has the same fields and the same switching design. Keeping both means every binding fix has to be made twice. The same duplication exists between app.interactors.InteractorFactory and app.domain.InteractorFactory, and I am removing that one the same way.

I could delete ProviderFactory and point the injectors at OperationFactory. But they construct it as ProviderFactory(provider, id), so the smallest change is to keep the class as a thin subclass that calls super(provider, id). OperationFactory must drop final for that to work. Its public id and provider fields come through unchanged. I still need to check that OperationFactory's switch builds the same products for ids 13, 18 and 19, and I need to see how it treats 21, which this class leaves unbuilt. A test should pin down that get() returns the same types for 13, 18 and 19, and that an unknown id still throws AssertionError.